The app has several copies of the AppPreferences helper in different packages, each with its own accessor name. The settings refresh path should use the one shared preferences class, so every caller reads and writes the same stored values and the duplicate helpers can be dropped.

The settings refresh continuation on SettingsDataServiceImpl still calls AppPreferences.of in two places. The first is when defaultAlias is "1": it looks up the "primaryAddress" key in the "prefs" file to pick the sending address, and falls back to the alias whose fromAliasType is 1. The second is when it writes the received preferences into local storage. The rest of the module is moving to preferences.AppPreferences. That class has a private constructor and a @Volatile singleton in its companion, and callers are switching to getInstance. Once the old packages stop being imported, calls to `of` will no longer compile.

I could add an `of` alias to the shared class to avoid touching call sites. That would keep two names for the same thing, so I'm updating both calls to getInstance instead. The file, keys and the null default stay as they are, so lookup and fallback should behave the same. I still need to check that this file's import points at preferences.AppPreferences. A test should pin down three things. With "primaryAddress" stored, the matching sender wins. Without it, the alias with type 1 is chosen. Refreshed preferences written here are visible through the settings service.